Screens that show an empty state always get the same generic empty view. The image and text that a caller passes to emptyView are ignored. Each caller should get the picture and message it asks for. A comment list with no comments, for example, should say that there are no comments yet.

In BaseActivity, emptyView(imgResId, emptyTextResId) inflates R.layout.view_empty once with no parent, caches it in mEmptyView and returns that cached view. It never reads its two arguments, so every empty state looks the same. BaseFragment has the same flaw and needs the same fix. My plan is to keep the single cached instance and, on every call, look up ivEmpty and tvEmpty inside it and set them from the arguments. I don't want to set them only in the branch that inflates, because later calls return the same object. If I only filled it at inflation, a second call with different resources would still show the first caller's content.

This assumes view_empty really has an ImageView with id ivEmpty and a TextView with id tvEmpty. I still need to check that in the layout. Both arguments are resource ids, so setImageResource and setText(int) take them directly. A test should open a screen whose list is empty and check that the requested text appears. Moment details with no comments, showing no_user_add_comment, is a good case.